Row tap and long-press handling in the base RecyclerView adapter depends on when the listeners are set. If the item click or long-click listener is registered after rows are bound, those rows ignore taps until they are bound again. If a listener is cleared after binding, tapping an already bound row can crash with a null dereference. Every bind also allocates fresh listener objects. Taps should reach whatever listener is set at the moment of the tap, do nothing when none is set, and still let convert give a row its own handler.

Today onBindViewHolder attaches the click and long-click handlers to holder.itemView, but only when mOnItemClickListener or mOnItemLongClickListener is non-null at bind time. It does this for every row that is not a header, footer, empty or loading row, and it happens just before convert. Each bind creates two new anonymous listeners. The click handler reads mOnItemClickListener again when the tap arrives and calls it without a null check. The long-click handler likewise reads the field when the press arrives and calls it without a null check.

That causes two visible faults. A listener registered after the first layout is never wired to the rows already on screen, so they stay inert until they are rebound. A listener cleared to null after binding leaves the old click handler in place, and the next tap throws. The per-bind allocation is wasteful, though it is not a correctness problem.

I want to attach both handlers once, in onCreateViewHolder, right after the holder is built and holder.adapter is set. Each handler asks the holder for getDataPosition when it fires, and reads the adapter field at that moment. It calls the listener only when the position is not negative and the listener is non-null. That makes the timing of setOnItemClickListener irrelevant and removes the crash. The holder has to be final so the handlers can capture it. I considered keeping the binding in onBindViewHolder and just adding the null check, or calling notifyDataSetChanged when a listener changes. The first still misses rows bound before registration. The second forces a full rebind to fix a wiring detail. Creating the handlers once per holder is the natural place, because they only depend on the holder.

Frame rows must stay out of this, as they already are in the bind path. The same four-way comparison against HEADER_VIEW, FOOTER_VIEW, EMPTY_VIEW and LOADING_VIEW appears in onViewAttachedToWindow and in the grid span lookup. Instead of writing it a fourth time, I'll pull it into one private static predicate and use it in all of these places. onCreateViewHolder returns early for frame rows before any handler is attached. The type check in onBindViewHolder still sends LOADING_VIEW to bindLoadMoreView and only calls convert for non-frame rows. The holder parameter no longer needs to be final there.

There are a few edge cases. convert still runs after the handlers exist, so a subclass that sets its own listener on itemView overrides the adapter's, which matches today's ordering. Unlike today, though, a later rebind no longer puts the adapter handler back. A subclass that overrides only some rows would probably have to set its handler consistently in convert, and that is worth a look in the subclasses. Calling setOnClickListener makes every item row clickable even when no listener is set, so pressed-state feedback may now show on rows that used to be plain. When no long-click listener is set, the long-click handler returns false, so the press isn't consumed. getItem is only reached once dataPosition is known to be non-negative.

A test should register the click listener after the adapter is attached and its rows are laid out, then tap a row and expect the callback with the correct data position, offset past any header. It should also clear the listener after binding and check that a tap neither crashes nor calls anything. Further checks: long-click returns false with no listener set, header and footer rows get no item callbacks, and a listener set inside convert wins over the adapter one.